The widget configuration screen builds its coroutine scope and looks up its view-model holder through short helper names whose meaning is unclear, like u1_2, c0_2, y_2, n_2 and x_2. Nobody reading the class can tell which job type or dispatcher the scope uses, or what the class lookup does. The same problem runs through the boot receiver and several suspend blocks. The code should use the standard Kotlin and kotlinx.coroutines names directly, so the threading and lifecycle are obvious, without changing what the screen does.

Right now the constructor gets a job from c0_2.e() and reads a dispatcher from m0_2.a into a local that is never used. It then combines the job with n_2.a through y_2.L and wraps the result in c0_2.c to get the scope field. Its type is c_2, which tells a reader nothing. In onCreate, the holder lookup passes x_2.a(d_2.class) to the component's provider.

From how these helpers are used, and from the boot receiver's matching rewrite to a supervisor job on the IO dispatcher, I read the activity's version as a supervisor job on the main dispatcher. So I am writing it with SupervisorJob, Dispatchers.getMain() and CoroutineScopeKt.CoroutineScope, and typing the field as CoroutineScope. I read the class argument as a KClass, so I am using Reflection.getOrCreateKotlinClass. That mapping is an inference, and I need to check it. If n_2.a is not the main dispatcher, or c0_2.e() does not make a supervisor job, the work launched from this screen would change threads or stop isolating child failures.

I could add small named wrappers over the old helpers, but that keeps an indirection that says nothing. Calling the library APIs directly matches the other files being converted. The unused dispatcher local goes away. The super.onCreate ordering and the one-time extras check stay as they are. A test should confirm three things: the scope's context holds a supervisor job and the main dispatcher, the holder lookup returns the same d_2 instance for the component, and the binding still throws IllegalStateException when holder.a is false.